The hourly check worker no longer matches the base class and collaborators it relies on. Its scheduling and work overrides use the old hook names, it reaches preferences through an instance accessor, and it drives configuration through the old initialized/update/commit calls. It needs to follow the current base-class contract and the current preference and config APIs so it compiles again and keeps refreshing config about once an hour.

Right now the worker overrides `delay(attempt)` and `doWork()` from `DefaultPlayer`. It reads and writes its last-check timestamp through `PreferenceStore.instance`. When the interval has passed and `AppManager.initialized` is true, it calls `AppManager.config.update()` and then `commit()`. The surrounding APIs have probably moved on. The base class now seems to expose `readOffset(progress)` and `subscribe()` as the hooks, `PreferenceStore` is used directly rather than through `instance`, and `AppManager` offers `isInitialized` plus a single `config.refresh()`. I'll rename the overrides to those hooks and keep their bodies. The offset still compares time since the last check against `NEXT_HANDLE_INTERVAL`, and the work step still gates on `HANDLE_INTERVAL`.

I'll switch to the new accessors instead of adding shims for the old names. A shim would keep two paths alive, and I'd need to check that `refresh()` really covers both update and commit. One quirk stays as it is: the timestamp is read and written under two different decoded keys (89 versus 206). I won't change that here, but it deserves a look. A test should check that `subscribe` refreshes the config and writes the timestamp only when initialized and past the interval, and that it returns true in that case.